On the guest profile screen, tapping rows such as About or Start selling does nothing, because the layout's rows are not wired to the menu model. Guests should be able to open these links. The currency row should also show the chosen currency.

Right now CurrencySettingsBinding only holds priceInfo, the menu model, and the currency code for the profile fragment. Its own comment says no view in the layout is bound to them, and executeBindings does nothing except clear the dirty flags. So the about, instagram, start selling, support and currency rows never reach BaseMenuViewModel.onMenuItemClick, and the currency text never updates. I plan to map the five rows, the last of which is the currency TextView, attach one ClickHandler on first bind, and route each click's view id to priceInfo.onMenuItemClick. A model that already dispatches on ids is better than a separate listener per row. The click has to do nothing when priceInfo is null. When currencyCode is null, the currency row should show the convert-prices text, as the signed-in menu probably does.

In ProfileTabTest I will add a test that opens the guest profile, taps about and then start_selling, and checks the data string of each started activity. That pins down both the wiring and the URLs the model sends out for those ids.